In the micro video player screen, if the activity is paused and resumed without being stopped (for example, something briefly covers it), tapping the video afterwards does nothing. Playback should start on tap after any resume, just as it does after a fresh launch.

I think the cause is that `onPause` drops `playThread`, and the only place that rebuilds it afterwards is probably `onRestart`. `onRestart` only runs after a stop, so after a plain pause and resume the field stays null and the tap handler has no thread to start. The fix is to rebuild it in `onResume`. `onResume` runs after both paths, so I guard it with `playThread == null`. That way, if `onRestart` has already rebuilt the thread, I don't create a second one. I only build it here, through `initStartThread()`. Starting it stays with the tap, as after `onCreate`.

`flag` is set to true in `onResume` on the UI thread. It is probably read by the play thread's loop, so I make it `volatile` so the worker sees the change.

A test should pause and resume without stopping, then tap and confirm that playback starts. It should also check that a full stop and restart still yields exactly one thread.